On the duty selection screen, child duties behave wrongly. Ticking a child such as 玻璃单独破碎险 is checked against rows that name it as their father, not against its own father. A ticked non-root row cannot be unticked at all. A child should be tickable only while its father (for example 车辆损失险) is ticked, and it should untick when tapped again.

Today the non-root branch of the click handling in the adapter takes the clicked row's own getInsId(), calls it fatherId, and looks for any row whose getFatherId() equals it and is unchecked. That is the reverse of the relationship. For a leaf child with no dependents, nothing matches, so it gets ticked even when its father is off. The toggle call also sits inside the "not checked" branch, so a checked non-root stays checked. Even so, the refresh and the 1005 message still go out.

The fix is to take the clicked row's getFatherId() and look for the row whose getInsId() equals it and is unchecked. In that case it toasts "请先选择" plus that row's name and returns early. I then move setChecked out of the if, so both directions toggle. Unticking a father while children are ticked is left as is. The badge in the activity probably needs to count checked items with getCount() instead of insIds.size(), so that it matches. A test should pin down three things. A child is refused with the toast while its father is unticked. It ticks once the father is ticked. A second tap unticks it.